The Ice proxy interfaces in the dev.ellenor.app.bmw.ice package, RemoteHMI_AppPrx among them, refer to every Ice runtime type through a com.obritro.Ice package. That is probably not the package the Ice runtime on our classpath provides (com.zeroc.Ice), so these proxies cannot compile or link against it. We need the proxies to build against the real runtime so the app can reach the vehicle's ConnectedRide services. Nothing observable should change: operations, type ids, retry behaviour and the wire layout must stay exactly as they are now.

RemoteHMI_AppPrx is written throughout against com.obritro.Ice. It extends com.obritro.Ice.ObjectPrx and takes its SliceTypeId annotation from there. Every operation helper builds a com.obritro.Ice.OutgoingAsync with a com.obritro.Ice.OperationMode, and the convenience overloads pass com.obritro.Ice.ObjectPrx.noExplicitContext. The configuration overrides (ice_endpoints, ice_router, ice_locator, ice_fixed, ice_encodingVersion, ice_endpointSelection) and _newInstance also name Endpoint, RouterPrx, LocatorPrx, Connection and Reference from that package. It is unclear why this package name is used. What matters is that the runtime we compile against probably exposes these types under com.zeroc.Ice, so none of these references resolve.

The smallest fix is to point every reference at com.zeroc.Ice and leave everything else alone. I could instead keep the odd name and relocate the runtime jar into it at build time, or add a bridging package. Both would hide the mismatch in build configuration and make every later upgrade of the runtime harder. This file uses fully qualified names almost everywhere, with only the SliceTypeId import at the top. I will keep that style and change only the package prefix, so the behaviour-bearing parts are not touched.

Those parts must come through unchanged. activateMenuItem stays OperationMode.Normal, so the runtime does not resend a menu selection after a connection loss. findMenuItem, getHMIDescription, getMenuItems and setLocale stay Idempotent. The invoke flags stay as they are: true for the calls that return a result and false for setLocale, which also works through oneway or batch proxies. Marshal order also stays put, with getMenuItems writing the path before the range. The type id "::ConnectedRide::RemoteHMI_App" on the annotation has to match ice_staticId and the server. If I touched the string itself, checkedCast's ice_isA test would fail and return null.

The same rename has to happen across the sibling proxies. RemoteHMI_VehiclePrx needs it in createProxy and the checkedCast overloads. SessionFactory_VehiclePrx uses imports plus qualified OutgoingAsync, OutputStream and InputStream inside createHMISession. NavigationView_AppPrx extends RemoteHMI_AppPrx, so its overrides must agree with the Endpoint and Connection types declared here. Mixing packages between parent and child would break those overrides. The implementation classes such as _RemoteHMI_AppPrxI also construct from a Reference or an ObjectPrx, and I still need to look at them and any other generated or hand-written code that touches the Ice package. A project-wide search for the old prefix is the practical check that nothing is left.

One edge case is the facet path in uncheckedCast. It holds the result of proxy.ice_facet in a local ObjectPrx and then wraps it. That local's declared type must be the new ObjectPrx, or the assignment will not compile. The same applies to the static createProxy, which delegates to ObjectPrx.createProxy on the communicator and must receive a Communicator from the same runtime the app creates.

For tests, the first bar is that the whole package compiles against the zeroc runtime, with no remaining reference to the old prefix. Beyond that, I want to check a few things against a test servant:
- ice_staticId still returns the ConnectedRide type id, and checkedCast on a matching servant returns a non-null proxy.
- Configuration methods such as ice_endpoints or ice_fixed still return RemoteHMI_AppPrx, and the NavigationView_AppPrx subtype is preserved.
- activateMenuItem is dispatched as non-idempotent while the other operations are idempotent.